When I build a multi-day trip and add stops to day 1 and day 2 in mixed order, the time-order check misses clashes between stops of the same day if a stop from another day was added between them. Also, picking a one-day trip and confirming permanently removes my day 2 stops, so switching back to two days loses them. I want the check to compare each stop with the next stop of the same day regardless of entry order, and only the chosen days sent onward, with every day's stops kept in the plan. If no stops remain for the chosen days, the trip should not go forward.

Right now addTrv in CustomTripMain takes allPlans.getEntries() as the live list and removes from it according to tripType: type 1 keeps only seqNo "1", type 2 drops "3". Because that list belongs to allPlans, a one-day confirmation destroys day 2 and day 3 schemes for good. The ordering check then walks allPlans.getEntries() and compares element i with i + 1, and only flags a problem when both share a day. So with day 1 at 9–11, a day 2 stop, then day 1 at 10–12, the two day 1 stops are never compared and the overlap slips through. Finally the whole allPlans goes to TripHelp3 as "traceBean".

I'll filter a copy instead, an ArrayList built from the entries, so allPlans is untouched. The check will run over that filtered copy, and for each scheme it will scan forward to the next scheme with the same seqNo rather than just taking the neighbour. I could sort the entries by day first, but that changes the order the user sees and the pairing still only needs "next of the same day", so a forward scan is enough. When a scheme is the last of its day, the scan runs off the end and get(j) throws, which the existing catch already absorbs. That matches how the last element is handled today, and I'll keep it rather than rework the loop. For the next screen I'll build a fresh TraceInfo with the name, the type taken from allPlans, and the filtered list, so only the chosen days travel while allPlans keeps everything.

One new edge case comes from filtering a copy: the chosen days may hold no schemes at all, for example a one-day trip where every stop is on day 2. The current code doesn't stop there. I'll show a dialog and return before setting the name and type.

For the test I need addStop to take a day, calling addTwo instead of addOne for day 2, and keep the old signature defaulting to day 1. The test adds day 1, day 2, day 1 stops with overlapping day 1 times and asserts the alert naming 大熊猫繁育研究基地 and 宽窄巷子. Then it edits the second day 1 stop to 12–14, selects the one-day option and expects two entries in the started activity's TraceInfo. Then it switches back and expects three, which proves day 2 survived.